In the encounter screen's option lists, searching and re-searching misbehaves. In the diagnosis search, a search that is cut back to one letter should leave an empty list, and a second two-letter search should bring results back. In the procedures list, a "sign off" link should not show on an option that hasn't been picked. Both problems make the screen untrustworthy during a patient encounter, and both need regression tests.

For choice_type 8 with two or more characters, the adapter's filter calls getDiagnosisSearch from inside performFiltering. That probably runs on the filter's background thread, so the search and the adapter update it drives are off the UI thread. I'll post that call through mActivity.runOnUiThread. The history loop over local_choice_arr clears choice_data_list_history on every pass instead of adding each entry, so it collects nothing; it should add local_choice_arr.get(i). Both setup methods call addItemDecoration each time they run, so reopening a list piles up divider decorations. I'll guard each with getItemDecorationCount() == 0. In the option view holder, item_check_signoff, item_radio_signoff and item_other_signoff are never reset. A recycled row can therefore keep a visible sign-off link from a previous binding. I'll set all three to GONE before the per-type branches, so only the later logic can make one visible.

The tests should pin down two things. First, "pn" shows Pneumonia, "p" drops the adapter to zero items with an empty radio column, and "pn" again brings Pneumonia back. Second, the ECG sign-off link is GONE after searching and before tapping ECG.